Analytics events are logged through several differently named entry points that all do the same thing: create an event for an AnalyticsEvent, then log or send it. Examples are createEvent, event, startEvent, forEvent and counter. This makes call sites inconsistent and harder to search. Every logger should expose one uniformly named method, and all callers should use it.

In this listener, the HC_SETTING_TAPPED click handler builds its ClearcutEvent with peer.metrics.createEvent(event) and then calls note.log(). The notification-channel branch uses channelGroupPeer.eventLogger.createEvent(event4). That branch picks NOTIFICATION_SETTING_DISABLED when channelEnabled is true and NOTIFICATION_SETTING_ENABLED otherwise, then fills in a SessionNote via optBuilder. Other call sites reach the same concept through event, startEvent, forEvent or counter, so the naming has drifted. I am settling on logEvent everywhere. The returned object is still a ClearcutEvent that the caller configures and then logs, so nothing about ordering changes.

Here only the method name at the two call sites changes. The event choice, the builder work and the final log() calls stay as they are. The logger classes themselves need the renamed method, probably covering all the old variants. The widget-click site, which now sends an event instead of incrementing a counter, needs a check that it still records what it should. Tests should confirm that tapping each preference still emits the expected AnalyticsEvent exactly once.